The business album photo list screen relies on the photos presenter, but that contract can't give the presenter what it needs. The presenter has no way to cancel its pending work when the screen closes. It also can't get the screen's owner or context, and it can't ask the screen to download a photo, dismiss progress, or reload the list after a failure. The contract needs to cover this so the screen can actually be built on it.

Today the AlbumPhotosView presenter contract exposes the presenter side, and its nested LoadingView2 screen interface starts with showLoading taking a string resource. That gap blocks building the business album photo list activity. The activity implements LoadingView2 and keeps a CompositeSubscription, and its presenter has to read the album owner and the current owner, get an activity Context, and hand a PhotoExt back for download. After an IO failure it should be able to dismiss progress and reload the list with a message. The presenter also needs an unsubscribeAll so the screen can cancel in-flight work when it is destroyed. AlbumDetailContract gets an unsubscribeAll alongside this.

I'm putting these methods on the existing interfaces instead of passing owner and context as constructor arguments. That keeps the presenter asking the screen for current values. Both getOwner and getAlbumOwner return AlbumOwner, and the AlbumOwner import has to be added. Every implementer of LoadingView2 and AlbumPhotosView now has to add the new methods. A test should check that unsubscribeAll stops any callbacks from reaching the view, and that a failed load calls refreshPhotoList with the error message.